The job tests press buttons and list rows by calling performClick on the view directly. That is not how a user gets there, so a test can "click" something a real tap would never reach. Each test also does it its own way. I want every step in these flows, in this test and its siblings, to go through the shared tap already used elsewhere, so the tests exercise the app the way a person would.

In this settings-flags test, the route to the tariffs opens the destination field on OrderCreationMapFragment and then picks the second geocoding row, and both steps call performClick. The same pattern appears across the job tests: the address search tests, search-on-map, fail-retry, one-screen order and order creation. Meanwhile SearchOnMapJobTest already uses the shared tap for its search-on-map row. Calling performClick on a view fires the listener without any of the checks or event handling a real touch goes through. It probably also skips whatever idling tap does. So the tests can pass while a real user could not tap that control, and they differ from tests that already use tap.

I am replacing each performClick with tap rather than adding a new helper. Where the view comes straight from findViewById, I wrap it as tap(...) and let the parameter type fix the generic. Where the lookup sits at the end of a chain, I use let(::tap) so the chain still reads left to right. One edge case needs a look. The geocoding row is a view holder built by hand with createViewHolder and bindViewHolder, so it is never attached to the RecyclerView. If tap requires an attached or laid-out view, that row may not respond. The test should still end on OrderCreationMapFragment with a digit in the first tariff's price.